The inspector's test classes label their Javadoc with "Job N" numbers, for example "Jobs 4, 5, 11, 16 and 17" on InspectorFeaturesTest and "Job 17:" on single tests. These numbers point to a plan that nobody reading the tests has, so they tell a reader nothing and only cause confusion. Each comment should describe the behaviour it covers in its own words. This should hold across every test class that uses the numbering. What each test checks, and the rest of each comment's wording, should stay as they are.

In InspectorFeaturesTest the class Javadoc opens with "Jobs 4, 5, 11, 16 and 17:". Each test method's comment also begins with a job tag: "Job 4:" on the find test, "Job 5:" on the status-area test, "Job 11:" on pinning, "Job 16:" on disabling, and "Job 17:" on the keyboard, menu and accessibility tests. Each comment already describes its behaviour after the tag. The tag adds only a reference to an outside list that the code does not carry. It also goes stale easily, since CustomModelColumnsTest labels a tear-off test "Job 8", the same number EditorDialogsTest uses for its tear-off tests.

I am removing the prefixes, not replacing them with something else. Keeping the numbers and explaining them somewhere would mean keeping that outside list in step with the tests, and the list does not appear to live in the code. Renaming test methods is not needed, because the method names already say what they check, for instance findSelectsNextAndPreviousMatchWrappingAround. So the work is to delete the tag and capitalise the first word that remains: "The find button...", "A pinned inspector...", "F2 edits...".

Possessive forms need more than a deletion. "Job 4's error paths" cannot just lose its first words, so it becomes "The find's error paths". The same problem comes up in other classes: EditorDialogsTest has "Job 7's error path" and "Job 7 through FontEditor", and BeansInspectionTest has "Job 2's editors". Each of those needs a short noun phrase naming the feature. The class comment here becomes "Find, description, pinning, disabling, and keys, menus and accessibility." The sentence about modal messages and time limits stays as it is.

The same cleanup runs through ContainerLocaleTest, BeansInspectionTest, CustomModelColumnsTest, EditorDialogsTest, and probably the other test classes too. Before finishing I still need to search the test tree for any remaining "Job " text. Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.